The layout engine keeps each box's vertical extent in a field named `marginLeft`. Nothing about that name suggests height, so anyone reading the layout, painting, hit-testing or page-cutting code is misled into thinking a horizontal margin is involved. The same field already has a real `height` counterpart, which `BlockBox` assigns from its parent. Callers should read and write a box's height through a field that is called height. Every place that measures where a box ends vertically should stay exactly as it behaves now.

In `CSSLayout`, every vertical bound takes `offsetY + marginLeft`. That covers the document height, the point below which the page background is painted, the box hit test in the list lookup, and the cut positions that `collectCuts` gathers for each box and for every table row. Other classes use the same idiom for floats, table rows, row groups, captions and cells. `RootBox.finishHeight` and the row-stretching code in `TableBox` also write into `marginLeft`. So the field is plainly a box's height, and its name only gets in the way.

The fix is to make `height` the single name for this value and to change every read and write across the layout classes together. `BlockBox` already sets `height = parent.marginLeft`, so a field named `height` is probably already declared on `Box`. I still need to confirm it is one plain int on `Box`, not a separate field or an accessor with other meaning. If two fields kept existing side by side, any caller left on `marginLeft` would quietly read a stale value. That is why I want every use switched at once, not a bridge that copies one into the other. Any true left-margin logic, if it exists, has to stay apart, so I need to search for remaining uses of `marginLeft` and check each one.

This change should not alter behaviour at all. A test should lay out a document with floats, relatively positioned boxes and a table with spanned rows. It should then check that the document height, the y where the page background starts, the page-cut positions, and the box found at points just inside and just outside the bottom edge of a box and of a table cell are all the same as before.